The dialog fragments still use the old Hungarian-style base-class members, mRootView and mContext. The shared base classes now expose these under plain names (rootView, context), and other base methods have been renamed as well. The rule-description dialog for gifting rules needs to move to the new names so it compiles against the updated base class and keeps working as it does today.

HandselRuleDialog extends BaseDialogFragment. In onActivityCreated it looks up the webview_event_desc WebView from mRootView. When it rescales pixel widths in the HTML, it uses ScreenUtils.getScreenWidth(mContext). When it sizes the window, it computes half the screen height minus 46dp from ScreenUtils.getScreenHeight(mContext). The base class is being reworked to expose rootView and context in place of the m-prefixed fields, so these three references no longer resolve.

I'm doing a straight rename to rootView and context, the same as in the sibling dialogs (EmptyStateDialog, BetRecordDetailDialog, LiveReportDialog, BettingHistoryDialog). Behaviour should not change: the WebView setup, the px-width rescaling with its NumberFormatException handling, and the bottom-gravity, MATCH_PARENT window layout all stay as they are. One thing to check is the nullability of context in the new base class. If it resolves to the nullable Fragment.getContext(), the ScreenUtils calls may need to accept that. A simple test is to open the dialog and confirm the rule HTML renders and the height is half the screen minus 46dp.